In the main activity's page-navigation code, two local variables that hold a looked-up category carry a misspelled name, "classficationByID". This makes the code harder to read and search. They should be spelled correctly and named for what they hold, with no change to how navigation behaves.

In two places, one handling a selected id and one handling the quick-four widget index, the code looks up a Classification by ID through DBOpenHelper. It stores the result in a local named classficationByID. It then checks whether getID() equals "0", which means the category was deleted, and sets getChangePage() to 0 or 1 accordingly. The local's name copies the misspelled method name and adds a "ByID" suffix that describes the lookup rather than the value. I am renaming both locals to classification.

I am deliberately leaving getClassficationByID itself alone. Renaming it would touch DBOpenHelper and probably other callers, which widens a purely cosmetic change. Each variable is scoped to its own block and used only in the following condition, so the rename is local and there is nothing else to update. No behaviour changes, so a test has nothing new to pin down beyond the existing navigation still compiling and routing deleted categories to page 0.